On the HRV record screen, the top-bar overflow icon is labelled as a display-mode menu, but tapping it silently starts an HRV test, and it only appears on some days. It should always open the device selector. Starting a test, or a criterion test when today has none, should be a clearly labelled button in the score card on today's view.

Right now the `actions` slot shows the `MoreVert` icon only while `showTest.value` is true. Its click calls `model.toTest(!hasTest.value)`, so a menu-looking icon with the description "显示模式菜单" launches a test. I'm making the icon unconditional and having it set `model.showDeviceSelector.value = true`, which probably drives the device picker. I'm not just relabelling the icon: the test action needs visible text that says whether it's a criterion test or a normal one. So it moves into the score card inside `HRVRecordScreenPaddedContent`. There it shows only when the view model allows a test on today's day view. It passes `!hasCriterionTest` to `toTest` and picks the matching string resource. The `showTest` and `hasTest` locals in this screen may end up unused, and I should check that.

While I'm in that class, I'm dropping its inheritance from the `@Composable (PaddingValues) -> Unit` function type in favour of a plain `@Composable operator fun invoke`. The Scaffold therefore needs a trailing content lambda that calls the instance with `innerPadding`, instead of receiving it as `content`. Tests should check three things. The overflow icon is present on every view and opens the selector without calling `toTest`. The score-card button appears only when the test button is meant to show. Its label and the `toTest` argument flip with the criterion-test state.